The gateway discovery class no longer fits the discovery interface it implements, nor the current names on the gateway, wishlist and duration models. The interface now declares scanning as a plain method that takes an untyped list of service types and a continuation as its last argument. The class still offers only a suspending scan and reads fields that have since been renamed, so it does not build. Bring it back in line so it builds again and discovery works exactly as before: the same comparator order, scan duration, wishlist filtering and first-wins de-duplication by serial number.

Today `GatewayDiscover` overrides `scan` as a suspending function that takes a typed `List<ServiceType>`. It takes a multicast lock and walks the service types in `ServiceTypeComparator` order. For each type it collects `NsdServiceInfo`s until `withTimeoutOrNull` expires on a duration built from `durationUnit.toMillis(...)`. It then resolves everything against the wishlist and keeps a gateway only if no earlier gateway has the same serial number. The logic is fine. The problem is that the contract around it has moved. `GatewayDiscover2.scan` is now an ordinary method taking `Application`, a `MutableList<Any?>`, a `DiscoveryDuration`, a `GatewaysWishlist` and a `d_2<Any?>` continuation, and it returns `Any?`. What `d_2` is beyond a continuation-like type is unclear to me. The suspending override no longer matches anything.

I also need to follow the model renames. The duration value is now `duration`, not `durationMillis`. The wishlist exposes `gatewayModels`, not `gateways`. Gateways carry `deviceSerialNumber`, not `serialNumber`. `ServiceTypeComparator` now needs its type argument written out. `ServiceResolver` now holds a kotlinx `CancellableContinuation<Gateway>`, which suits how I resume it from `suspendCancellableCoroutine`. That part of resolving probably needs no change here beyond a look.

I want the suspending body to stay the real implementation, since it relies on `callbackFlow`, `withTimeoutOrNull` and cancellation. Rewriting it in callback style would be a lot of churn. I also won't bridge with `runBlocking`: that would block the caller's thread through the whole scan window. Instead I keep `scan` as a plain suspend function with the typed signature and add the interface override as a thin adapter. It casts the list to `List<ServiceType>` and the continuation to `Continuation<List<Gateway>>`, then starts a suspend lambda with `startCoroutineUninterceptedOrReturn`. That returns the result directly if the body finishes synchronously, or the suspension marker if it suspends, which is exactly the calling convention the interface's `Any?` return expects. The casts are unchecked, so I suppress that warning. A caller passing non-`ServiceType` elements would fail with a `ClassCastException` only when iteration reaches them.

I need to keep the behaviour identical. Types are still sorted by the comparator, and the result map keeps insertion order, so the comparator still decides which duplicate survives. A timeout still yields null instead of throwing, and the services collected so far are kept. De-duplication compares `deviceSerialNumber` with the same `none` check, so the first gateway wins. Cancellation passes through the handed-in continuation, since the lambda runs on it uninterceptedly. One thing to look at while I'm here: `multicastLock.release()` sits after `resolveServices`, so an exception or cancellation during resolution would skip it. I'm not changing that in this task.

Tests should call the interface method with a mixed-order list of service types and a short duration, and check three things. The result is returned both when the scan completes immediately and when it resumes later. Two services with the same `deviceSerialNumber` under different types produce one gateway, taken from the type the comparator puts first. The scan window follows `durationUnit.toMillis(duration)`, for example a unit of seconds with a value of 5 gives 5000 ms. A gateway whose model is not in `gatewayModels` should be rejected.